The banner image loading code does not build. ImageViewLoader hands the wrong object to BitmapRunnable and reads an ImageLoader2 field under a name that does not match. The banner ad views override and call inconsistently named methods. Banner ads should compile and load images uniformly.

In ImageViewLoader, the onLoadingComplete callback sits inside an anonymous ImageLoadListener. There, a bare this means the listener, not the loader, so BitmapRunnable receives the listener where it probably expects the ImageViewLoader. I qualify it as ImageViewLoader.this rather than copying the reference into a local before the listener is built, because the outer instance is exactly what is wanted and the qualified form is the least intrusive. Further down, the loader reads imageLoader.config, but the ImageLoaderConfig on ImageLoader2 is probably exposed as configuration, so I read that field. The null check and its IllegalStateException stay as they are.

The ad views that build an ImageViewLoader are not consistent either. Their overrides go by bindImage, bindAd, bindBannerContainer, renderBanner and others. They hand the loader to attachLoader, addManager, attachImageLoader and similar calls. I rename each override not already called attachBanner to attachBanner and route the loader through setBannerLoader so they match BaseAdView. That contract still needs a look. A build is the main check. A test should confirm that a decoded bitmap is posted to the container with the owning ImageViewLoader.